Several members of the player character class have names that say something other than what they do, which makes the combat, jump and spirit-energy code hard to follow. getAttackCount returns an attack value with a crit flag, not a count. speedDis is a sideways jump offset. curActIndex picks an action group. godWeaponMpProS is a pending refill amount. testDirKey sets status and direction. initAttackSuperFile reloads the attack NPC file. addgodWeaponMp breaks the casing convention. I want each renamed to match its behaviour, with every caller across the project updated and no change in behaviour.

I traced each of these names back to what it does. getAttackCount builds the actor's attack value from ap, doubles it on the fourth combo step, and can set a high-bit crit flag. RoleManager reads it as "count" and masks it with 0xffffff. FlyGame masks it when negative. The damage path in this class has a comment explaining that same flag. None of this is a count. speedDis is zeroed each jump frame and then filled from speedHeightUp or speedHeightDown when the actor faces direction 2 or 3. updatePosition passes it to resetNextPosition as a side offset, so it is not a general speed distance. curActIndex is the first index into acts and is switched by changeActGroup, so it names a group, not an index.

The spirit-energy names are worse. godWeaponMpProS is a refill budget. Item 8 and addGodWeaponHpEffect_use in MyItem set it. logic drains it two points per frame through addgodWeaponMp. addGodMp and the "灵气正在恢复" branch in updateKey use it as an "is a refill running" check. initAttackSuperFile only checks isChangeAttackSkillIndex and calls releaseAttackNpcFile, with no super-attack meaning. testDirKey tests nothing; it assigns status and dir when either differs.

I'm renaming in place rather than adding wrapper methods or keeping the old names as deprecated aliases. These members are used inside a small set of classes, so keeping both names would leave two ways to reach the same state. Renaming the field that MyItem writes directly also keeps every writer of the refill budget under one searchable name. I'm not changing any logic, including the subtract-by-two drain and the direction test in the jump code. Mixing behaviour changes into a rename would make both harder to review.

The save and load code reads acts[curActIndex][1] to store and restore the walking speed. Only the field name changes, and the order and width of the written values stay the same, so existing saves should still load. The comment in the damage code that names getAttackCount has to point at the new method name, or it will send readers to a method that no longer exists. The Chinese comment on speedDis stays as it is.

Outside this class I need to update the getAttackCount callers in FlyGame and RoleManager, and the two godWeaponMpProS writes in MyItem. curActIndex is public and is read as GameContext.actor.curActIndex inside updateKey. Other classes probably read it too, so I'll search the whole project for each old name before I'm done. I'll also check whether any script or data file refers to these members by string; that probably isn't the case, but it needs a look.

A test should show that nothing changed. The project builds with no remaining references to the old names. The attack value still carries and masks the crit flag the same way in RoleManager and FlyGame. Using item 8 still drains the refill two points per frame until it reaches zero. While a refill is pending, the refill item is not used automatically and the "recovering" message still appears. Finally, a save written before the rename loads with the same action-group speed.